The suspend-state holder classes for the repository calls, such as saveUserFeedback, extend and take opaque types named h3.c_2 and f3.d_2. They should use the standard Kotlin coroutine types instead, so that readers and tooling can see what the classes are.

SaveUserFeedbackContinuation holds the suspended state of LabourFeedbackRepository.saveUserFeedback. It keeps localState, a label whose top bit invokeSuspend sets, result, and the repository. Today it extends h3.c_2, and its constructor takes an f3.d_2 completion that it passes to super. Those names say nothing about what they are. The class's role, with a completion passed to super and a label-based resume point, matches the JVM continuation base class, so I am switching it to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. I am keeping the fields and the label bit handling as they are.

I could keep a local alias for the opaque types, but that would still hide the meaning. The same swap has to happen in every sibling continuation: the feedback, list, update, login and trade repos. It probably also has to happen in the repositories' suspend functions, which create these objects and check instanceof on them, and those still need a look. A test should show that saveUserFeedback still suspends and resumes, and that it returns its result once it is resumed.